Every screen that parses a device reply with JsonUtil.stringToClass has to cast the result back to the class it just passed in, such as AlarmParaInfo here. The casts are noise, and a wrong one shows up only at runtime. The helper should hand back the requested type directly, so callers need no cast and the compiler checks the type.

In the ack-0 branch, SettingSysJsonActivity passes the reply text and AlarmParaInfo.class to JsonUtil.stringToClass, then casts the result to AlarmParaInfo. The cast is needed probably because the helper returns a plain Object even though it is told the target class. The same cast pattern appears in the network, SIA and scene activities. I could keep the casts or write one parse helper per class. Making stringToClass generic over its Class argument is better: it needs one signature change, and every caller just drops its cast. The parsing itself and the row building that follows stay as they are.

The JsonUtil signature and all its callers have to change together. SceneRelateActivity and SceneManualActivity also have casts on list gets and an int cast on area.getA() that the new typing, or existing typing, makes redundant. I still need to check that every caller passes the class it assigns to. A mismatch that used to fail at runtime now fails to compile. A test should confirm that a valid 7001-style reply still fills AlarmParaInfo, so the integer rows (indices 0 to 4) and boolean rows (5 to 11) come out as before.